The room details search bar still emits the old `SearchInputChanged` event, while the rooms search field already uses `SearchQueryChangedEvent`. This search bar should send the same shared event so that search input is reported one way across messaging screens and matches the current event types.

Right now `RoomDetailsSearchBar` builds an `onQueryChange` lambda, remembered per `viewModel`, that calls `viewModel.eventFlow.tryEmit(SearchInputChanged(query))`. Other messaging code is moving to `SearchQueryChangedEvent`, and the rooms screen's search field now emits that name through `tryEmit`. So this file has to switch its import and its emitted event to match. I am only renaming the event. The `remember(viewModel)` wrapper stays, so the callback is still stable across recompositions. `tryEmit` also stays, and the query is still passed through unchanged.

The import here points at `SearchQueryChangedEvent` in the `rooms.ui.details` package. The rooms search mapper imports one from `rooms.ui`, so these are probably two separate types with the same name. I still need to check that `RoomDetailsViewModel` declares and handles the event in its own package, and that nothing else references `SearchInputChanged`. A test should check that typing a query emits exactly one `SearchQueryChangedEvent` carrying that text on `eventFlow`.